The movie-maker top bar and image-picker components no longer compile. The shared theme colour is now exposed under a capitalised name. The debounce click modifier lives in a different package. CircleIconButton takes differently named colour parameters than this file passes. Other screens such as settings, the limits card and the prompt panel have already moved, or are moving, to the current names. This file has to follow so the project builds again. The back/guide buttons and the dashed "select image" tile should look and behave as before.

This file still uses the old API surface. It imports grayedText from the theme package and debounceClickable from a top-level modifier package. It passes backgroundColor and contentColor to CircleIconButton for both the back button and the right-hand action button in CenterTitleActionTopBar. Elsewhere in the codebase the theme colour is referenced as GrayedText, and debounceClickable is imported from app.media. Other call sites pass CircleIconButton's colours as background and tint. So this file is probably just behind a rename that already happened in the shared theme and components. It fails to resolve those symbols.

The fix is a mechanical rename, not a behaviour change. I keep the same colour sources: adaptiveFieldColor(darkTheme) as the background and adaptiveMainBodyColor(darkTheme) as the icon tint. I only swap the parameter names. In SelectImageButton, the dashed border, the icon's ColorFilter.tint and the label colour all switch from grayedText to GrayedText. The dashed border keeps its arguments of 1.dp, 20.dp, 4.dp and 10f. I could keep a lowercase alias in the theme so old call sites keep working. But other files are already on the new names, and two spellings of one colour would only invite drift. I'd rather update the call sites directly.

Edge cases are few. I need to confirm that app.media.debounceClickable has the same signature the usages in this file expect. The debounce interval is also worth a look. Another screen still uses MaterialTheme.colorScheme.onSurface for its tint, so the darkTheme-driven colours here stay as they are. A compile of the module is the main check. A screenshot test of the top bar in light and dark themes and of the select-image tile would pin down that colours are unchanged.